Container timestamps from the server are sometimes read at the wrong time. When a value has milliseconds and a time zone, the zone is ignored and the time is taken in the phone's own zone, so users in other zones see shifted dates. Offsets written as Z or +00:00 are also not accepted. Dates should reflect the offset the server sends, in whichever of these forms it arrives.

The deserializer tries two SimpleDateFormat patterns in order. The first is milliseconds with no zone, and because parse stops once the pattern is matched, any offset after the milliseconds is silently dropped and the time is read in the device's default zone. The second pattern needs a numeric offset such as +0000 right after whole seconds, so a trailing Z or a colon form like +00:00 does not fit it. The result is wrong instants for zoned millisecond values and failed parses for Z or colon offsets.

I'll put a milliseconds-plus-Z pattern first, keep the zoneless millisecond pattern as a fallback, and keep the whole-seconds pattern last. Before parsing I normalise the string: a trailing Z becomes +0000, and a trailing ±HH:MM loses its colon, so every offset ends in the numeric form Z accepts. I avoid the ISO X pattern, probably because it is not available on older Android levels. The Container class has its own copy of the same pattern list and parse loop, so it needs the identical change, and both comments must be rewritten. A value with whole seconds and no offset still fails all three patterns. Tests should cover milliseconds with +0000, Z and a non-zero colon offset giving the right instant, milliseconds without a zone still using the default zone, and whole seconds with Z or -08:00.